The playlist manager service misbehaves in three ways. When a playlist load fails, the failure goes unreported, so callers may see a status of LOADING when it should be an error. A cancelled expansion keeps running after the cancellation error has been broadcast. The expansion listener receives the source playlist rather than the expanded one. Callers need accurate status, cancellation that stops the work, and the expanded result.

In loadPlaylist, the code reacts to a loader that has finished by setting the status to STALE where that applies. A loader that has failed gets no branch of its own, so the status can stay at LOADING. The comment in the load path admits this by listing LOADING as a possible leftover. I'll add a branch that checks this.loader.hasFailed() and sets ERROR_LOADING, then shorten the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. The caller that inspects the status after a failed load should probably treat it as an error, which is worth checking.

In the expand path, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but control then runs on past the if/else chain into the code after it. That code can probably overwrite the status or broadcast again. Returning right away matches how the load path exits after its own broadcastError. On success the listener is handed sourcePlaylist, and the comment says the listener receives the source playlist, not the expanded one. I'm changing both the comment and the argument so the listener gets playlist, the expanded result. Tests should cover three things: a failed loader ends in ERROR_LOADING, a cancellation leaves CANCELLED_EXPANDING with a single error broadcast, and onPlaylistExpanded receives the expanded playlist.